The launcher-style app runner prints each screen's visible text, but it gives no hint of which option is currently chosen. After switching the stream quality from the game's network menu, nobody can tell from the printout whether the menu now marks the new quality. The printed text should show which views are selected.

Right now, collect walks the view tree and skips anything not VISIBLE. For each TextView with non-empty text it appends the text on a new indented line, then descends into ViewGroup children. View state is not printed at all, so a menu where one entry is marked looks exactly like a menu where none is. The quality popup probably marks its current entry through setSelected, which is also what the new GameSessionTest checks with isSelected on the tagged views. So the simplest useful signal is to add a "[selected]" suffix after the text of any TextView that reports isSelected.

I am keeping this to TextViews that already print. A selected ViewGroup or an empty text view stays silent, since there is no printed line to attach the mark to. Unselected views print exactly as before, so existing output is unchanged. The class comment that describes the printout also needs updating to mention the marker.